Several Epoxy models and controllers import common types under opaque aliases such as b_2 and a_2, for Relay, PublishRelay, Observable and Timber. This makes field types and error handlers hard to read. Each type should be referred to by its real name. Behaviour must not change.

In FavoriteRecommendTitleModel, Relay from rxrelay3 is imported as b_2, and favoriteRecommendSeeAllRelay is declared as b_2<Pair<String, Int>>. Anyone reading the @EpoxyAttribute has to jump back to the imports to learn that it is a Relay. The same pattern runs through the other models. SearchHistoryItemModel and EbookCoverHeaderModel also alias Timber as a_2. NovelRecommendEpoxyController aliases PublishRelay and Observable. DeviceInfoEpoxyModel imports TimeUtils as DateFormatter. Renaming each alias back to its plain import affects names only. The types are identical, so Epoxy's generated builders and callers like NovelRecommendEpoxyController see the same attribute types.

For this file, I drop the alias and write Relay<Pair<String, Int>>. Timber here is already imported plainly. I need to check that no other file uses b_2 or a_2 for a different class, and that plain Relay doesn't clash with any other import named Relay. The project compiling with unchanged generated model builders is the main check. Existing click-to-relay tests should pass untouched.